Callers that want to run coroutine work on the main thread today have to wrap the factory's async main-thread handler themselves, and only receive a plain holder around it. The factory should expose that same async main handler as a coroutine dispatcher, so coroutines can use it directly while falling back cleanly when no handler can be built.

Right now MainHandlerFactory builds its async main-looper handler inside runCatching and wraps it in a HandlerHolder typed as BaseHandlerHolder, leaving the field null if creation fails. That holder only carries the Handler, so anything coroutine-based has to convert it again. I plan to keep the runCatching-to-null pattern and the createMainHandler(Looper.getMainLooper(), async = true) call exactly as they are. The difference is that the result becomes the handler's asCoroutineDispatcher(), typed as kotlinx's HandlerDispatcher. That type does not expose the underlying handler, not even through its immediate variant, so non-coroutine users lose direct access to it.

The public accessors below the field probably read through the holder type and need updating to match. BaseHandlerHolder and HandlerHolder may no longer be needed and should be checked for other users. A test should confirm the dispatcher runs on the main looper. It should also confirm that a failure in handler creation still yields null instead of breaking object initialisation.